The home feed screens decide how to lay out Pangle (TTAd) native feed ads by comparing the ad's image mode against bare integers: 2, 3, 4 and 5. Nothing at those comparisons says which number means small image, large image, image group or video. That makes the branches hard to read and easy to get wrong when someone edits them. The comparisons should use the SDK's own named image-mode values, so each branch states its intent. Behaviour must stay exactly the same: same layouts, same filtering, same fallbacks.

In HomeV3Fragment, the item-building code takes a TTNativeAd from the bean and branches on getImageMode(). Mode 2 inflates item_tt_ad_small_pic, 3 inflates item_tt_ad_large_pic, 4 inflates item_tt_ad_group_pic and 5 inflates item_tt_ad_large_video. Any other mode leaves adView untouched, as the comment above the chain says. Each branch then loads the icon and images with Glide. The code works. The problem is only that the meaning of each number lives in a comment and in the layout names, not in the comparison itself.

The Pangle SDK already publishes these values on TTAdConstant. IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_VIDEO are the constants for small, large, group and video. Referencing them ties the code to the SDK's own definition and makes each branch self-describing. I could add a private set of constants in the fragment, but that would just move the magic numbers rather than remove them. It would also drift if the SDK ever changed. Turning the chain into a switch is tempting, but it is a larger edit than needed, and I want the branch order and the fall-through behaviour to stay exactly as they are. So the change is an import of TTAdConstant plus four one-token replacements.

The same literals show up elsewhere, and I want to fix them together so the project is consistent. FeedAdLoadListener checks for 5 twice (once for the outer video layout, once inside it before adding the ad view). It checks 3 for the large layout, and 4 and 2 inside the default layout to decide whether to load a cover. HomeV1Fragment filters out mode 5 from the loaded feed ads with a != comparison. All of these get the same treatment and the same import. The comments describing modes by number can stay. They still read correctly, since the numbers are what the constants stand for.

The one thing to be careful about is that each constant really equals the literal it replaces. Otherwise a branch silently changes and, for example, video ads slip into HomeV1's list or get the wrong layout in HomeV3. I should probably confirm the values against the TTAdConstant class in the bundled SDK version before relying on them. Unknown modes must still fall through untouched in every file, and the HomeV1 filter must keep using inequality.

For testing, there is little new logic to cover. A check that each IMAGE_MODE constant matches 2, 3, 4 and 5 respectively would pin the equivalence. A small test feeding mocked ads with each mode through the layout selection would confirm the right layout is picked and that an unrecognised mode leaves the view as it was. I would also run the HomeV1 filter with a mixed list and check that only video ads are dropped.